The deserializer for the import-asset-from-API-Gateway response details wraps the expiry and protocol type conversions in null-safe calls, with comments claiming a null value leaves the field unset. Since the string read there is probably never null, these guards are dead code, likely draw compiler warnings, and mislead readers. The wanted code converts the string directly, with no stale comments.

Today, for the upload-URL expiry field, the deserializer reads a string and then applies a null-safe let before calling Instant.fromEpochSeconds. The protocol type field does the same before calling ProtocolType.fromValue. The comments say a null skips the conversion. The neighbouring fields assign deserializeString() straight to String properties, which suggests it returns a non-null String. If so, the safe calls never branch, the "null leaves it unset" comments describe behaviour that cannot happen, and Kotlin probably flags the unnecessary safe call. I still need to confirm that deserializeString's return type is non-null.

The cleanest fix passes deserializeString() directly into Instant.fromEpochSeconds and ProtocolType.fromValue, and drops the misleading comments. I keep the comment that explains the expiry is read as a string and converted with fromEpochSeconds, because it stays accurate. I will not make the builder properties or the deserializer nullable to justify the guard. That would reshape the API for a case the reader probably handles elsewhere. An explicit JSON null for these fields is the edge case to check: it should go through whatever path the struct reader uses for nulls, and not reach these branches. A test should deserialize a document with both fields set and check the resulting Instant and ProtocolType values. Behaviour for a present value should stay exactly the same.